The offline maps screen has no way to download a city's map, stop a download midway, or delete it. Users should see the city they are currently in listed first, be able to start its download after confirming, watch progress in the download manager, pause without progress moving further, and remove the entry. This matters for using the app without a connection, and the flow needs a test in the screen jobs suite.

The screen jobs test class already drives flows like the upgrade notice by clicking view ids and button labels through the driver and checking intents and visible text. Offline maps is probably not backed yet by a working download flow, so I need the screen's list to put the phone's current city at the top, a download button with a confirmation dialog, a download manager tab with expandable rows, a progress label, a pause action, and a remove button. The progress label should step in whole tens, so a match on "正在下载" followed by one non-zero digit and "0%" is a stable assertion after a short wait rather than an exact value.

The test should start OfflineMapActivity after reaching main and expect "北京市" as the first item name. It should then confirm the download, open the manager, expand the row, and check that the state reads as downloading. After tapping "暂停下载" the state must read "已暂停" with a tens percentage, and it must stay identical after another wait, which is the real point: pausing has to stop the progress updates, not just relabel them. Removing the download must leave no tv_item_name_download view. The timing waits are the fragile part, so progress ticks probably need to be coarse enough that 1200 ms cannot pass 90% or stay at zero.